In the BpclEkycTransaction item class, the explanation of how the ekycUpdateStatus relation is held sits in a loose comment after the EKYCUPDATESTATUSHANDLER declaration. There it reads as if it described DEFAULT_INITIAL_ATTRIBUTES. The explanation belongs in the handler's own documentation so readers and tools attach it to the right field.

Right now the handler's Javadoc says only that it is the OneToManyHandler for the 1:n EKYCUPDATESTATUS relation from the 'one' side. A separate block comment follows the handler's constructor call. It explains that the handler is built over the BpclEkycUpdateStatus type code with the "ekycTransaction" qualifier, that the update-status rows hold the back reference, and that this item keeps no list of its own. Because of where it sits, Javadoc binds it to DEFAULT_INITIAL_ATTRIBUTES, which it has nothing to do with. The text is correct but placed on the wrong field.

I'm moving those two sentences, word for word, into the existing Javadoc on EKYCUPDATESTATUSHANDLER and dropping the stray block. I'm not writing a new standalone comment, because extending the existing doc keeps one description per field. The generated documentation is the only thing that changes. Behaviour, the handler's arguments and the static initializer stay as they are, so no test is needed beyond checking that the class still compiles.